The finance product detail screen has local names that say nothing about what they hold. The factory method takes a parameter called productId2, and the loop that builds the term/profit table uses params, params2 and params3 for the layout settings of three different views. A reader has to trace each one to learn which view it belongs to, and that slows down review and makes mistakes more likely when the layout is next changed. The wanted outcome is that each name says what it is for. The screen should look and behave exactly as it does now.

Right now newInstance puts its argument into a Bundle under the key "productId" and attaches that Bundle to a new FinanceDetailFragment. The parameter itself is called productId2, but there is no other productId in that method for it to clash with, so the suffix only adds noise. Further down, a loop walks termArray and builds one horizontal LinearLayout row for each entry. Each row gets a term TextView and a profit TextView, both with zero width and weight 1.0f, and the profit one also has a 40dp left margin. After them comes a divider View that is MATCH_PARENT wide and 1dp tall, with 16dp margins on top, left and right. The three LayoutParams objects are called params, params2 and params3, so you cannot tell which one sizes which view without reading the setLayoutParams calls.

Nothing is wrong at runtime. The problem is only readability. I'll rename productId2 to productId to match the bundle key it fills. I'll rename the three LayoutParams after the view each one configures: termParams, profitParams and dividerParams. I considered pulling the TextView setup into a helper, because the term and profit views share the same gravity, color and text size. That would be a structural change, though, and the margins differ between them. The aim here is a rename with no behavior change, so I'll keep the code shape exactly as it is. The same naming cleanup is going into sibling screens as well, for example the adapter and row params in the product form and some listener locals. This file should read the same way they do.

The edge cases are all about getting the rename right. In newInstance, the string literal "productId" must stay untouched, because whatever reads the arguments later probably looks up that key. Only the parameter and the argument passed to putString change. Inside the loop, every use of each old name must move to its new name, including the weight and margin assignments as well as the setLayoutParams call. If one stray params2 stayed behind, it would no longer compile, so the compiler catches a partial rename. The new names must not shadow anything else in scope. rowLayoutParams already exists nearby, and none of the new names collides with it.

Nothing else should need to change. The parameter name of newInstance is not part of how Java calls it, so callers pass the id positionally and stay as they are. The loop-local variables are invisible outside their block.

For testing, there is no logic to check beyond what already exists. A test should confirm that newInstance still stores the given id under "productId" in the fragment's arguments. A rendering check should confirm that each term row still has two equal-weight text views, the 40dp left margin on the profit view, and a 1dp divider with 16dp margins. Beyond that, a clean build plus a quick look at the detail screen should be enough to confirm that nothing moved.